The detail activity still reaches the application singleton through a Java-style `getInstance()` call. The app's singletons now expose their shared object as a Kotlin `instance` property, so this screen should use that form. It needs to keep building and keep its app foreground/background listener working.

The activity uses `MainApplication.getInstance().appStatus` in two places. In setup it registers an `AppStatusHelper.OnAppStatusListener` whose `onFront` checks `locService`. In `onDestroy` it clears that listener with `setListener(null)`, because the helper is app-wide and holds a reference to this activity. Other call sites are switching to property access: `MainApplication.instance`, `UserInfo.instance`, `AppStatusHelper.instance`, `SharePreferencesUtils.instance` and `ActivityManager.instance`. Once the getter form goes away, this file probably stops compiling. So I rewrite both calls as `MainApplication.instance.appStatus` and change nothing else.

I can't copy one pattern blindly. `NetWorkUtil` goes the opposite way: its `instance` becomes private behind `getInstance()`, so each class has to be checked on its own. I also still need to confirm that `MainApplication.instance` is typed as `MainApplication` and not only as `BaseApplication`, since `appStatus` has to resolve on it.

A useful check is that the listener is registered when the activity starts and cleared in `onDestroy`, so nothing keeps the destroyed activity alive.